WeiboApiException is still imported from the foundation exception package, while the exception types are meant to come from the shared com.sina.weibo.exception package. Code that catches, throws or inspects it should use that shared type so one exception class is used across modules.

This file, which sits among the feed detail comment presenters and utilities, imports WeiboApiException from com.sina.wbsupergroup.foundation.exception. The other modules that reference it (messagebox data, cardlist, feed views, page tasks, the detail presenters) are switching to com.sina.weibo.exception.WeiboApiException. WeiboIOException moves the same way. If this file keeps the foundation import while the rest move, it probably ends up checking or catching a different class from the one the network layer throws, or it fails to compile if the foundation copy goes away. The fix is the import line alone. The code that uses the exception keeps its current form, assuming the shared class has the same members. I still need to check that, for example any error-code or message getters this file calls.

I am not adding a typealias or a subclass in foundation to bridge the two. That would leave two types that can drift apart. Other files in this change also replace the unclear BusProvider.getInstance().i(...) calls with post(...). So I should check whether this file uses the bus too. A compile of the module is the main test, and it should show that nothing still imports the old package. A useful runtime check is that an API error from a comment request still reaches this file's WeiboApiException handling.